The publication details pager adapter extends a base class and overrides methods whose names are unclear: a_2, plus single-letter overrides such as d, e, a, c and f. The lifecycle owner is imported under the alias g_2. Nobody reading it can tell which callback is the page title, the page creation, the teardown, the count or the view/key match. That makes it hard to maintain and easy to get wrong. I want the adapter written against the standard androidx ViewPager adapter and lifecycle types under their real names, with the same pages, titles and behaviour as today.

Today the class extends v5.a_2 and takes its lifecycle owner as androidx.lifecycle.LifecycleOwner aliased to g_2. The bodies make the roles clear even though the names do not. d maps pageTypes[position] to a string resource for the tab title. e builds or reuses the page view for the page type. a removes the passed view from the container. c returns pageTypes.size. f compares view == obj. That is exactly the PagerAdapter contract: getPageTitle, instantiateItem, destroyItem, getCount and isViewFromObject. So I am switching the supertype to androidx.viewpager.widget.PagerAdapter, dropping the alias and naming each override after the method it really overrides.

I am doing it this way, not adding wrapper methods or keeping the aliases with comments, because the overrides then have to match the real signatures. If any mapping is wrong, the override simply won't compile. That check is the point of the change. None of the bodies change, including the identity comparison in isViewFromObject and the create-once, detach-on-remove handling of page views. The comment above isViewFromObject still says "e returns the page view itself". It should probably be reworded to say instantiateItem, and I need to give it a look.

The same clean-up is under way in neighbouring search code: SearchSuggestionsAdapter moves to ListAdapter with submitList/getItem, and SearchViewModel logs through Timber. Wherever this adapter is constructed and handed to a ViewPager still needs checking, since callers must now see a PagerAdapter. A test should pin down the behaviour:
- getCount equals the number of page types chosen from showSupplements and showEditions.
- getPageTitle returns the right string for each PageType.
- instantiateItem returns the same view on repeat calls.
- destroyItem removes that view from the container.
- isViewFromObject is true only for the identical object.